The helper that turns a list of entities into an ordered string of their ids exists only as a private method in TerminalServiceTest. A new test for the mobile API helper needs to compare visit ids the same way, so the helper should be shared by all context-based tests instead of copied.

TerminalServiceTest has a private static ids(List<?>) method. It reads each entity's "id" property through a BeanWrapperImpl and returns the list's toString, which gives tests a compact, order-sensitive string to assert against. Because it is private, the new MobileApiHelperTest, which checks the ids returned by getUserVisits, cannot use it. Copying it would leave two versions to keep in sync.

Both test classes already extend ContextTestBase, so I'll move the method there as protected static. TerminalServiceTest then loses its copy along with the ArrayList and BeanWrapperImpl imports that only the method used. The java.util.List import stays, probably because other code in the class still needs it, which I should confirm. ContextTestBase takes over those imports. The behaviour is unchanged: the same id lookup and the same ordering. Existing calls in TerminalServiceTest should resolve to the inherited method without edits, and the new helper test will exercise it through the reservation ids.